The date-selection handler of the ticket calendar is hard to read. Its local variables are called `time`, `minute`, `newTime`, `newMinute` and `str`, although the values look like a month string and a day number. The comment above the today check talks about a "code" and a "message" instead of the status fields it actually sets. These names invite wrong edits to the ticket-offset arithmetic. The names and that comment should match what the values hold, with behaviour unchanged.

In `onDateSelected`, the picked date is formatted with format 1 and stored in `Constants.StatusCode.pickedDate`. `todayFlag` becomes 1 if that string equals `DateUtil.formatNow(1)` and -1 otherwise. The code then compares the format-12 strings of the picked date and of now, and parses the format-10 values as ints. With equal format-12 values it calls `selectTickets("1", picked - current)`, otherwise `selectTickets("2", picked - 1)`. The existing examples (15 and 12 give 3, 5 gives 4) and the minus-1 index suggest format 12 is the month and format 10 the day of month, though I can't be fully sure of that. Names like `minute` and `newTime` point a reader at clock time, and "Code … message" in the comment describes fields that don't exist here.

I'll rename the locals to `pickedDate`, `month`, `day`, `currentMonth` and `currentDay`, and reword that comment to name `todayFlag` and `pickedDate`. The format-number comment can stay, since it is still accurate. This is a rename only: the same `DateUtil` calls, the same comparisons and the same arguments to `selectTickets`. `parseInt` still throws if format 10 ever yields something non-numeric. A test should check three things: `todayFlag` is 1 for today and -1 for other days, a pick in the current month passes "1" with the day difference, and a pick in another month passes "2" with day minus 1.